In the home screen deserialization class, some local variable names in the JSON parsing code are misleading. The collection that holds the app version entries is named as if it held tabs, and its loop index is named the same way. The video story ID variable is misspelled ("videotory"). A reader following the version-check or video-story logic is led astray by these names. Rename them so they say what they hold. Behaviour must stay exactly as it is.

When the view has "appVersion", the parser reads it into a JSONArray called tabJSon. It first tries getJSONArray, and if that throws it wraps a single JSONObject into the array. It then loops with tabIdx, looking for the entry whose "appType" equals "ANDROID" ignoring case. Nothing about tabs is involved, so those names are probably left over from copied tab-parsing code and mislead anyone reading the version check. Further down, the ID returned by parseAndSaveVideoStory is stored in videotoryId, a misspelling of videoStoryId. It is logged and then passed to newsDb.getById.

The fix is a pure rename. I use appVersions for the array, versionIdx for the index and videoStoryId for the story ID, and I change every use inside each block so nothing refers to an old name. I am leaving the rest alone on purpose. That includes the redundant inner `view.has("appVersion")` check, the nested try/catch, the case-insensitive version comparison and the video-story lookup. Changing any of them would mix behaviour changes into a cleanup. All three variables are locals, so no other file needs to change. I still need to confirm that no other local in the same method already uses these new names, or the code won't compile.

Since behaviour stays the same, the existing tests should pass unchanged. If there is coverage, it should feed "appVersion" both as an array and as a single object and check that the ANDROID entry is found in each case. It should also check that a "videoStory" payload is saved and read back through newsDb.getById.